The keyboard's theme and settings code misspells "opacity" and "palette". The SessionManager accessors for background opacity are spelled "Opecity", and the grid field in the fancy themes screen is spelled "Palate". These names appear in every theme screen, the customize screen and the tests, which makes the code harder to search and read. The misspelled identifiers should be corrected everywhere they are used. Behaviour must stay exactly the same. In particular, an opacity value that users have already saved must still be read back after the update.

SessionManager stores background opacity through setBackgroundOpecity and getBackgroundOpecity. These write and read an int under the preference key "BackgroundOpecity", and the getter defaults to 200. Every screen that touches opacity calls these methods. The fancy themes activity writes a fixed 90 on a grid click, the color themes activity writes 200, and the customize activity writes the seek bar's progress and seeds the seek bar from the getter. The preview code in both theme activities passes the value to the background drawable's setAlpha and to the ImageView's int setAlpha. Separately, the fancy themes activity keeps its GridView in a field named themesPalate, even though the view id it looks up is theme_palette.

The cause is plain misspelling, so the fix is a rename. The methods become setBackgroundOpacity and getBackgroundOpacity, and the field becomes themesPalette, matching the layout id. The obvious temptation is to correct the preference key string too. I keep "BackgroundOpecity" as the stored key because it is persisted data. If I renamed it, existing installs would silently fall back to the default of 200 and lose whatever opacity the user chose, including a custom background's seek-bar value. The key is a private string inside SessionManager, so its spelling never leaks into the API. I also avoid leaving deprecated aliases under the old method names. Every caller is in this project and can be updated together, so aliases would only keep the typo alive.

Every call site has to move in the same change or the build breaks. That means both theme activities, the customize activity, and the Robolectric tests CustomBackgroundTest and ThemeScreensTest, which assert on the opacity getter. Other files probably also call the old names, and the keyboard service code that reads the opacity for rendering still needs a look. A project-wide search for "Opecity" and "Palate" should find only the preference key literal afterwards. The themesPalate field is private, so renaming it affects only this activity.

The existing tests already cover the behaviour once they use the new getter name. They assert 90 after a fancy click, 200 after a color click, 120 after a custom pick, and the default 200 after a cancelled pick. It would also be worth pinning down the key: write an int directly under "BackgroundOpecity" in shared preferences and confirm that getBackgroundOpacity returns it. That guards against someone later "fixing" the key spelling and breaking stored settings.